Tapping rotate in the picture-cropping screen crashes if no picture has been loaded yet, because the rotate action assumes a bitmap is present. Rotating with no picture should simply do nothing, so the screen stays usable instead of crashing.

Right now `rotatePicture` in `ContributeCutPictureActivity` reads `activity.bitmap.getWidth()` and `getHeight()` straight away. Its comment says a non-null bitmap is required. If the user triggers rotation before an image has loaded, or after loading failed, `bitmap` is null and the call throws a NullPointerException. When it works, each call turns the current bitmap a further 90° clockwise and swaps its sides.

The smallest fix is an early return at the top when `activity.bitmap` is null, before any width, height or `scaleX` handling. With no bitmap there is nothing to rotate, so a silent no-op fits. Disabling the button until a bitmap exists would also work, but it would need UI state tracked elsewhere, and the method would still be fragile if called from another path. I'm rewording the comment to match. A test should call `rotatePicture` with a null bitmap and check that it returns without throwing. It should also confirm that a 300×200 bitmap still comes out as 200×300.